The paging request and callback adapter used by our list screens are being given descriptive method names. This instant-messaging detail task still calls the old single-letter methods and overrides the old callback names, so it will either fail to build or have its callbacks silently skipped. It needs to use the new names while keeping its current behaviour: refresh versus load-more, the hospital and target parameters, and hiding progress only on refresh.

Today the constructor sets the API name "api.contact.single.message.detail" through request.b and adds hospital_id through request.a. withTarget also uses request.a. refresh sets isRefresh to true and calls l(), loadMore sets it to false and calls f(), and hasMore returns j(). The task overrides parse, onResult and handleMessage, and handleMessage only passes to super when isRefresh is set, so load-more messages are dropped. Nobody can tell what b, a, l, f or j do without opening the request class.

The request class and RequestCallBackAdapter are getting readable names, and the sibling tasks move with them. Because every callback here carries @Override, keeping the old names would stop the build rather than quietly leave these methods unused. That is a good reason to do a straight rename instead of keeping wrapper aliases on the base class, since an alias would just keep the unclear names alive.

The mapping is: b becomes setApiName, a becomes add, f becomes request and j becomes hasMore. The overrides become parseResponse, onSuccess and hideProgress. The edge case is refresh. This file calls l() while some siblings call k(), and both are to become requestFirstPage, so I need to check that both really start from the first page before I merge them. The isRefresh gating has to move into hideProgress unchanged. A test should check three things: refresh sends a first-page request carrying hospital_id and target, a load-more response does not reach the super hideProgress, and hasMore delegates to the request.